The playback stage of a video is modelled by several unrelated enum types across the player code: PlaybackStage, PlayerEventType, PlaybackPhase, StageType, VideoEventType and others. They all describe the same sequence, from a new request to playing or an error. Listeners cannot share values, and ordinal-based switches are fragile. The wanted outcome is one stage type that every listener checks, this music-video-type listener included.

This listener reads state.state and checks it twice. If it is in VIDEO_LOADING, it applies the endpoint's music video type early, unless that type is UNKNOWN. If it matches VIDEO_PLAYBACK_LOADED, it works out the type from the media request, and when there is no type info it falls back to ATV or UNKNOWN based on the endpoint. Both checks use PlaybackStage. Other listeners check the same stages through their own duplicate enums, so the types cannot be mixed and each copy can drift.

I want one enum that holds all the stages, with isAnyOf and matches, so the call sites keep their form. Only the type names change here, and the logic stays the same. The endpoint local now becomes the general Endpoint instead of WatchEndpoint. WatchEndpointUtils.getVideoType and isAllowedVideoType probably have to accept an Endpoint, or read the watch endpoint extension from it, and I still need to check that. Every other listener also has to move to the shared type. PlayerPageUpdater needs extra care because it switches on ordinal, and the order of the shared enum may differ from the old PlayerEventType. A test should pin down that VIDEO_LOADING with a known type sets and refreshes the palette, that an UNKNOWN type leaves the previous value, and that VIDEO_PLAYBACK_LOADED without type info picks ATV or UNKNOWN as before.